The gallery side panel's event collector no longer lines up with the gallery view model's API. Its calls for creating, selecting and renaming folders use argument names the view model does not take, so the calls don't compile. Update the panel's calls so it builds and works again.

The collector turns side-panel adapter events into calls on galleryViewModel. For create-folder it still passes defaultName and templateResourceUri. For folder selection it passes source. For rename it passes id. The view model's parameters now seem to be named folderTitle and artistName for creation, projectSource for selection, and folderId for rename. The named arguments no longer match, so the file fails to compile. The fix is to rename the arguments and leave the values alone. The project-name string resource stays the title, an empty string goes to artistName, and value.source and value.folderId pass through unchanged.

I could drop the named arguments and pass by position. But several parameters share types, so the names guard against swapping folderTitle and artistName, or source and folderId. I'll keep the names. The low-disk-space branch is untouched.

Other files show a wider rename of this kind, for example in createFolder and the Drive index entry fields. I should check that every other caller of these three view-model methods is updated too. A test should pin down that a create event sends the default project name as folderTitle with an empty artistName. It should also check that select and rename forward the event's source and folderId as they are.